The service constructors that extend AbstractParamServiceImpl give their DAO parameter misleading names. ChannelPresetTypeServiceImpl calls it channelparamDao, and others use a generic mongoDao. The parameter should be named after the DAO type it receives, so the wiring is easier to read and does not look copied from elsewhere.

Today ChannelPresetTypeServiceImpl's injected constructor takes a ChannelPresetTypeDao named channelparamDao. It passes it to super along with deviceService and operationService, and stores it in the channelPresetTypeDao field that the lookup further down uses. The name has nothing to do with preset types. The Javadoc even has to explain that the parameter named channelparamDao is kept as channelPresetTypeDao. I'm renaming the parameter to channelPresetTypeDao and removing that apology from the comment, so the comment only says the DAO goes to the base class and is kept for the lookup.

Once the parameter shares the field's name, the assignment still works because it goes through this. I'm leaving the structure alone: no new fields, no change to the super call beyond its renamed argument, no change to @Inject. BootOperationServiceImpl and AudioOperationServiceImpl get the same treatment, from mongoDao to bootOperationDao and audioOperationDao. Injection here is by type, so no bindings should need changes, and the build compiling is the main check.